When the shouts screen comes back to the foreground, it reloads the list from the database every time. That discards whatever the user has already scrolled or paged through. Reloading should only happen when nothing is shown yet. Also, when populating the list fails, the error is swallowed silently and further loading can stay blocked.

Right now onResume calls populateList for every shoutType except 10. Each return to the foreground therefore rebuilds the list from the first database page, even when the user has already loaded more. I'll keep the type 10 exclusion and also require lastIndex == 0. As I read it, lastIndex tracks how far the list has been filled, so zero means nothing is displayed yet. The alternative is to keep reloading and try to restore the scroll position afterwards. That is more work and would still throw away later pages, so I'm not taking it. I should check that lastIndex is really reset to 0 wherever the list gets cleared, or a fresh screen could stay empty.

The catch block in populateList is currently empty. If populating throws, loadingMoreThreads is probably left true, and that would stop any further page loads. I'll log the exception through CustomLog.d with TAG and reset loadingMoreThreads to false. A test should pin down three things: resuming after loading more pages keeps them, the first resume still loads the first page, and a failure in populateList lets a later load proceed.